Every caller of OkHttpUtils.get() has to downcast its result to GetBuilder before it can add parameters. The cast only works because get() happens to build a GetBuilder, and one call site even carries a comment warning about this. GET calls should get a GetBuilder straight from the API, with no casts, and should send exactly the same requests.

In getContactData I hold the result of OkHttpUtils.get() as an OkHttpRequestBuilder, set the one_customers URL on it, and then cast it to GetBuilder to add token, pageNo and pageSize. Other callers write the same thing in one line, casting the return of OkHttpUtils.get().url(...). The cast is needed only because get() is declared to return the base builder type. If get() ever returned something else, the compiler would not notice and the failure would show up at runtime.

So I'll declare GetBuilder as the return type of get(), and have url() return the concrete builder type, probably through a self-typed generic on the base builder, so chained calls keep GetBuilder. Keeping the casts, or adding a separate typed helper, would leave two ways to do the same thing. Here the local becomes a GetBuilder, the cast goes away, and the OkHttpRequestBuilder import is no longer needed. Every other call site that casts needs the same cleanup. A test should check that the built request still has the same URL and parameters.